Several list fragments give their page-track values numbered names such as pageTrack2, pageTrack3 and pageTrack4. These names say nothing about which screen or route the track describes. The names should state their purpose, so that readers and future edits do not confuse them with the inherited pageTrack.

In the change-game record fragment, the lazily built PageTrack made from the record page-track string is called pageTrack3. Its only use is to hand it to IntentRouter2.openChangeGameRecordDetail when a record is tapped. The number carries no meaning, and it sits close to the base class's pageTrack, which invites mix-ups. Sibling fragments do the same thing. The center fragments use pageTrack2 and pageTrack4 for the exchange-center track. The atlas, lannelia and new-game lists use a local pageTrack2 for the toolbar child. So I am renaming consistently across them: recordTrack here, centerTrack in the two center fragments, toolbarTrack for the toolbar locals.

This is a rename only. I keep the lazy initialisation and the string resource unchanged, because getString still needs an attached fragment and the lazy comment still holds. Each reference in every fragment has to be updated. The compiler will catch any I miss. No behaviour changes, so nothing new needs testing beyond a successful build.